The connection-state mapper and similar operators call null-check and equality helpers through an unclear short name, `p2.b0.c.l`, with methods `e` and `a`. This makes the intent hard to read. They should call the standard Kotlin runtime intrinsics by their real, descriptive names, and behavior should not change.

Today `ConnectionStateMapper.apply` casts its input to a `Map` and null-checks it with `l.e(map, "connectedDictionary")`. It then uses `l.a` to test whether the entry for the remote_bridge/cloud descriptor equals `Boolean.TRUE`. If it does, it returns CLOUD_CONNECTED. Otherwise it returns PARTIAL_CONNECTED when any value is TRUE, and DISCONNECTED when none is. The helpers behave like parameter null-checks and null-tolerant equality, but the name `p2.b0.c.l` is unclear. I'll point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which are what these calls mean.

I'm keeping the branching and argument strings exactly as they are. The equality must stay null-tolerant, so a missing cloud key still falls through to the contains check. The same swap touches `DeviceResolver`, `DordetecChooserViewModel` (where `l.d` becomes `checkNotNullExpressionValue`), `ConfigurationDeviceFilter`, `TrackedFirmwareChecker` and `AlwaysTrueMapper`. Other files still need a look for remaining references. A test should pin the three outcomes, including the case where the cloud key is absent.